The item-detail inflate listeners take a custom stub-holder type, but the generated binding classes expose their ViewStubs through the standard data-binding stub proxy. The listeners should accept what the bindings actually provide, so the project compiles and stays consistent.

PriceLevelInflateListener takes a ViewStubHolder from the unnamed package as its stubHolder constructor parameter. The other inflate listeners take the same type: DescriptionInflateListener, BannerInflateListener, the countdown listeners and the SecKill ones. The binding code is moving to androidx.databinding.ViewStubProxy. ItemDetailFragmentBinding builds a ViewStubProxy around bindings[29] where it used to build a ViewStubWrapper, and the bindings now import ViewStubProxy. A listener that still expects ViewStubHolder would no longer accept the proxy the binding hands it.

I could write an adapter that wraps the proxy in the old holder type. A direct type swap is cleaner, though, because ViewStubProxy is the standard data-binding class. So I change the import and the parameter type in this file and in every sibling listener together.

The calls the listener body makes on stubHolder still need checking against ViewStubProxy's API, since I can't yet confirm the two types match method for method. The same goes for any remaining references to ViewStubHolder. For testing, a compile check comes first. Then each stub should inflate once and its listener should receive the binding.